After opening one of the app's own screens (such as the change-icon screen) and coming back, the app asks for the password again, as if the user had left the app. Returning from the app's own screens should not lock it. Returning after really leaving the app should still ask for the password.

In `BaseActivityApp`, both `AppstartActivity` and `startActivityForResult` call `setIsMyAppAlive(true)` only when the target component's class name contains the fixed text "com.tohsoft.app.locker". The app's screens now live under a different package, so that text never matches. The alive flag stays false, and `onStop` locks even when the user only moved to another screen inside the app. Swapping in the new package text would break again the next time the package changes. Comparing the component's package name with `getPackageName()` ties the check to the installed app itself.

Intents with no component still do not mark the app alive, and neither do components in another package. I apply the same rule in both methods so they stay consistent. A test should open `ChangeAppIcon` from `MainActivityHomeLock`, stop and resume, and find no unlock screen started. A second stop and resume, with no own screen started in between, should start `UnlockAppCheckOnResume2Activity`.